When attachment uploads are handled, each uploaded file is deleted right after it is processed, before the issue session is committed. If the commit then fails, the files are already gone and the upload cannot be retried or recovered. Uploaded files should be kept until the commit succeeds. The warning for a failed commit should also include the exception.

Right now the loop in AttachmentUploadHandler calls FileOps.delete on each upload file at the end of its iteration. That happens whether or not storing into the download directory worked, since a failed store is only logged. Only after the loop do we commit issueSession, and a TransactionException is caught and logged without its cause. So a failed commit leaves the attachment changes unapplied while the source files are already gone. I'll collect the files in a list during the loop and delete them only after issueSession.commit() returns normally. If the commit throws, the files stay on disk. I'll also pass e to Log.warn so the reason is visible.

One edge case: when issueSession stays null, the commit block never runs and nothing is deleted. Whether that can happen with files already collected depends on the loop body, so it still needs a look. Tests should pin down that files survive a commit failure and are removed after a successful commit.